On a phone, the row of tabs at the top of the Files panel in the video/checkpoint plugin does not fit. At common widths around 360–400 dp, some tab labels get squeezed, clipped or cut off, so buttons such as the camera 2 snapshots tab are hard to read or use. Every tab in that row should show its full label within its own bounds at those widths. The camera 2 snapshots tab should still open its snapshot list. This behaviour should also be covered by a test so it does not regress.

Today the Files panel's tab row is checked only indirectly. The existing snapshot test opens Files, clicks `snapShot1Btn` and works with `checkPointSnapShots1`. It never asks whether the buttons fit at a realistic panel width. On a narrow drop-down the labels can overrun their buttons or wrap past their height, and nothing catches it. The fix to the tab row itself is probably in a layout resource rather than in Java code. That still needs a look. My job here is to pin the requirement down in `VideoTest`.

The test needs camera 2 data, and the `snapshot` helper is hardwired to `CheckPointUtils.getCamera1SnapShotsDir()`. Rather than copy it, I'll have it take the target directory as a parameter. The existing test then passes the camera 1 directory for "a.jpg" and "b.jpg", and nothing else about that test changes. The new test can drop "c.jpg" into `getCamera2SnapShotsDir()`, so clicking the camera 2 tab has something to list.

For the fit check I'll find the drop-down container through `host.activity.getMapView().getDropDownContainerId()`. I'll treat the parent of `snapShot2Btn` as the tab row, so every sibling tab is covered without naming each ID. Then I'll force the panel into phone-sized bounds: 360 dp and 400 dp wide and 600 dp tall, converted with the display density. I'll measure and lay it out with EXACTLY specs. Measuring the real container this way is better than inflating the tab row alone. The weights and paddings the user sees come from the surrounding hierarchy.

For each tab I'll read its text `Layout`. Each line's `getLineMax` must be positive and no wider than the button width minus the left and right compound padding. The text height must fit inside the button height minus the top and bottom compound padding. The width must also be positive. Together these catch several cases. A tab collapsed to zero width fails the width check. A label whose longest word can't break fails the line-width check. A label that wraps onto too many lines fails the height check. The positive line width also rejects a layout that renders nothing. I include the tab text and the panel width in each assertion message so a failure names the offending tab. The loop casts every child to `Button`, so the row is assumed to hold only buttons. If something else sneaks in there, the cast failing is a reasonable signal too.

Fitting alone isn't enough, since a fix could shrink or hide the tab. So the test then clicks `snapShot2Btn`. It checks that `checkPointSnapShots2` is `VISIBLE` and that its adapter reports exactly one entry, the "c.jpg" seeded earlier. That ties layout correctness to the tab still doing its job. The new imports are only for test use: `Layout`, `ViewGroup` and `Button`.